The convenience constructor of `Work` that takes a bit mask for default values does not compile. Java requires the call to another constructor to be the first statement, and today a check runs before it. The constructor must build again and keep its meaning. When bit 16384 is set, the creation time comes from the current clock. The clock must be read only once, so that createdAt and updatedAt on the new work are exactly equal. Without that bit, the supplied createdAt goes into both timestamps. All the other defaulted fields must stay as they are.

Right now the constructor starts with an `if` on `(i & 16384)`. It overwrites the `createdAt` parameter with `System.currentTimeMillis()`, then calls `this(...)`. The call passes `createdAt` twice, once for the creation time and once for the update time. The other arguments pick defaults from the remaining mask bits, and the legacy work type name is always an empty string. The intent is sound, but Java does not allow any statement before an explicit constructor invocation, so the class fails to build.

I could write `(i & 16384) != 0 ? System.currentTimeMillis() : createdAt` in both timestamp positions. That reads the clock twice, and the two values can differ by a millisecond. That would break the rule that updatedAt starts equal to createdAt. A static factory or a private helper constructor with an extra argument would also work, but it adds surface for a single expression. Instead I put the assignment inside the argument list: `createdAt = (i & 16384) != 0 ? System.currentTimeMillis() : createdAt`. Assigning to a parameter is allowed in those arguments, and Java evaluates arguments left to right. So the next `createdAt` argument reads the value just stored, and the clock is read at most once. I reword the comment to say this ordering is what the code relies on.

When the bit is clear, the assignment just writes the parameter back to itself, so both timestamps get the caller's value. None of the other mask checks, defaults or argument positions change. A test should build a `Work` with bit 16384 set and check that createdAt equals updatedAt. Both should fall between clock readings taken just before and just after the call. A second test without the bit should check that both timestamps equal the value passed in.